Two bugs in the video player. The retry tip sometimes replays an old slide or fade animation, or runs stacked animations, when it is shown again. After a seek is applied on resume, the pending seek position is kept, so a later resume jumps back to that old position. Each tip should play only its own animation, and a seek should apply once.

On resume, if there is a play URL and seekTarget is above 0, the code removes MSG_SEEK and calls mediaPlayer.seekTo with that target. seekTarget is never cleared, so the next resume seeks to the same stale position and undoes wherever the user has since played to. I'll set seekTarget to 0 right after the seekTo call. This matches the existing "seekTarget > 0" check, which already treats 0 as "nothing pending". Other paths that read seekTarget probably also assume it means a pending seek, but they still need a look.

For the tip, tipAnimator is made once and then reused. In the global-layout callback the code strips the old child animations' listeners and the set's own listeners, then calls playTogether on the same AnimatorSet. In the later branch it only makes a set when tipAnimator is null. playTogether on a set that already has children probably adds to them, so old slide or fade animators get replayed together with the new one. Dropping listeners does not stop that. The fix is to keep the listener cleanup on the old set but always assign a new AnimatorSet before playTogether, in both places. I'm not trying to clear the children of the existing set, since a new set is simpler and clearly empty.

Tests should check three things. Showing the tip twice gives a set whose children are only the current animators. An old end callback does not act on the new tip. After one resume that seeks, a second resume does not call seekTo again.